The shoot button view animates two colours whenever it switches between live mode and photo or video mode: the outer ring and the inner fill. In both branches the two animators are named `animator` and `animator1`. Those names say nothing about which colour each one drives, so a reader has to dig into each update listener to find out. I want this code easier to read and maintain. Each animator's name should state whether it handles the ring or the fill. The animations themselves, their timing and their colours must not change.

The type-change logic has two mirrored branches. One handles switching into TYPE_LIVE from TYPE_PHOTO or TYPE_VIDEO, the other handles switching back. Each branch builds two ValueAnimators with ofArgb. Each animator runs for 300 ms, has an update listener that invalidates the view, and is started right away. The first one blends colorIdleRing and colorActiveRing into colorRing. The second blends colorStart and colorWhite into colorFill. After both start, currentType is set to the new type. The only problem is readability. `animator` and `animator1` are generic names, and the numeric suffix suggests an ordering that doesn't exist. The two animators are independent and drive different fields.

I'll rename them in both branches to `ringAnimator` and `fillAnimator`, matching the colorRing and colorFill fields they update. That way the name, the field and the existing Chinese comments (圆环颜色 for the ring, 圆形颜色 for the circle) all agree. A bigger option would be a helper that takes start and end colours plus a setter, which would remove the four nearly identical blocks. I'm keeping the change to a rename for now, because it carries no behavioural risk and keeps the review trivial. Pulling out a helper, or merging the two into one AnimatorSet, would change how the code is structured and is better done separately.

The edge cases stay exactly as they are. The branch conditions are untouched. Switches between photo and video, or re-selecting the same type, still fall through without animating. currentType is still assigned only inside the two branches. The ofArgb arguments, the 300 ms durations and the listener bodies are identical after the rename. These are local variables declared separately in each branch, so the rename can't collide with or shadow anything, and no other code can refer to them. Nothing outside this method needs to change.

No new test is strictly needed for a rename. Any existing check of the mode transitions still applies. Going from photo or video to live should end with colorRing at colorActiveRing and colorFill at colorWhite, and going back should restore colorIdleRing and colorStart. A photo-to-video switch should leave both colours unchanged. A successful compile plus those assertions confirms the behaviour is preserved.